The string-config lookup helper is named MMKVUtils, and its getStringConfig method hides what it actually does. It returns a stored value or falls back to a string resource. The helper should carry a storage-neutral name and an explicit method name. Every control that builds failure messages should use it, so the code reads clearly and isn't tied to one library.

DeepCreateOrderControl catches any exception while creating the order, including a null mPayOrderInfo. It rethrows a BaseYLException whose message comes from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_pay_fail"), and the original message is dropped. The same pattern appears in many controls: ReplyFeedbackControl, SubmitApplyWelfareControl, GetFeedbackListControl, ActiveInfoControl, DeepSubmitRoleControl and others. The problem is naming. The class is named after a storage library, and the method doesn't say it falls back to a resource string.

I'm treating this as a pure rename to KvStore.getStringOrResource, with the same arguments and the same keys. I'm not changing the exception handling, because that is a separate concern. Every caller has to move in the same change, including files beyond the ones I've listed, and the helper class itself needs renaming. Whether an alias for the old name is worth keeping still needs a look. A test should check that each failure key still resolves to the same text through the new method, both when a stored value exists and when it falls back to the resource.